The product image loading in the reward product adapter wraps the Glide builder chain in nested raw RequestBuilder casts. It is hard to read, causes raw-type warnings and sits at odd indentation. Make it a plain, readable Glide call that keeps the same placeholder and error image.

In onBindViewHolder the product image loads through Glide.with(context).load(data.getProductImage()). The chain casts the result to a raw RequestBuilder twice, once around placeholder and once around error, before calling into(holder.productView1). The casts do nothing useful. The load, placeholder and error calls already return a typed RequestBuilder, so the casts only throw away the generic type, cause unchecked/raw-type warnings, and make the line hard to follow. The block is also indented one level deeper than the code around it. I'll write it as a normal fluent chain: load, placeholder with R.mipmap.sm_boxshot_avsoho, error with the same drawable, then into the same view.

With no casts left, the RequestBuilder import is unused, so it goes. Behavior should not change: same source URL, same placeholder and error image, same target ImageView. I'd check that it builds cleanly and that images still show, with the fallback shown for a bad URL. Nothing else in the adapter needs touching.